In StreamPlayerPresenter, the onAttach and showReplayCallback holder fields and the companion's sharedPlayer have unclear, unreadable type names. Their shapes can't be seen, and callers can't easily supply lambdas. They should use plain Kotlin function types and the public ExoPlayer type, so the stream player code is readable and easy to wire up.

Today the holder inside StreamPlayerPresenter types onAttach as androidx.compose.runtime.o1 and showReplayCallback as androidx.compose.ui.text.a_2. The companion's sharedPlayer, which lets presenters reuse one player, is androidx.media3.exoplayer.y. None of these names says what the value is. A reader has to dig into those types to learn that onAttach is probably a no-argument action and that showReplayCallback probably takes two strings. Anyone assigning them may not be able to pass an ordinary lambda. I am changing onAttach to (() -> Unit)?, showReplayCallback to ((String, String) -> Unit)?, and sharedPlayer to ExoPlayer?. All three stay nullable, matching their current null defaults.

The neighbouring fields use named interfaces such as BottomSheetActionFunction. I could add more of those, but bare function types are clearer for such small signatures and need no extra declarations. The code that assigns or invokes these fields still needs a look, to confirm it passes and calls matching shapes. Anything that uses sharedPlayer must work against ExoPlayer's public methods. A test should assign a lambda to showReplayCallback, check that it receives both strings in order, and confirm that sharedPlayer set by one presenter is seen by another.